When the source list from the server has no free source and the default source saved on the device is no longer in that list, the app should not end up with a stale or missing selected source. It should fall back to the first source the server lists, so playback and browsing still have a working source after the list changes.

VideoConfigLoader.loadConfig fetches the list and sorts the entries. In the existing test, the sample list yields two video configs ending in "c", a recommended "a", and "b" as the default, and a saved default of "c" is honoured on the next load. Those cases are covered. Untested is the case where nothing in the list is free and the saved default (still "c" from the earlier step) has disappeared. Here the current choice probably keeps pointing at the vanished "c", or ends up empty. Neither is usable. The sensible rule is to take the first listed source, even if it is a paid one, because an app with no selected source is worse than one on a paid source. I still need to check how the loader picks between the saved default, the free sources and the fallback, and make sure the fallback applies only when the first two give nothing.

For the test, the private helper load currently always enqueues the fixed SOURCES body. I'll make it take the response body as a parameter, so one test can run several loads against the same MockWebServer. The existing calls pass SOURCES and behave as before. The new step loads a list holding only "a" with showStatus "pay" while the saved default is still "c", then asserts that app.getSelectedSource() is "a". That pins down the fallback together with the stale saved default.